The UI activities handle window insets and runtime permissions through short, opaque helper classes such as `J_2.u`, `A0_2`, `H.c_2`, `j_2.checkSelfPermission` and `D.i_2.a`. Their fields (`a`, `b`, `c`, `d`) and the magic mask `7` say nothing about intent. That makes the screens hard to read, review and keep up to date. We want these activities to use the standard public AndroidX equivalents for inset handling and permission checks and requests. Behaviour must stay exactly the same: the same padding from system bars, and the same permissions with the same request codes.

Today `onCreate` in this activity builds a listener object with `new E3.r_2(28)`. It reads an unused `WeakHashMap` from `V_2.a` and hands the listener to `J_2.u` along with the `root_webview` view. The class also has `applyWindowInsets` and `applyInsetPadding`, which take and return an `A0_2`. They read `insets.a.f(7)` into an `H.c_2` and pad the view with its fields `a`, `b`, `c` and `d`. The listener object probably ends up calling `applyWindowInsets`, though the numeric argument makes that hard to confirm. Permission handling goes through `j_2.checkSelfPermission` and `D.i_2.a(this, permissions, requestCode)`.

None of this is broken at runtime, as far as I can tell. The problem is legibility. A reader has to guess that `J_2.u` attaches an inset listener and that mask `7` means system bars. They also have to guess that `a`–`d` are left, top, right and bottom, and that `D.i_2.a` requests permissions. AndroidX already exposes all of this publicly, so I want each call expressed in those terms.

For insets, I'll register with `ViewCompat.setOnApplyWindowInsetsListener`. I'll pass a method reference to `WevAgentActivity::applyWindowInsets`, so the static helper becomes the listener directly and the indirection through `E3.r_2(28)` goes away. I'm choosing this over keeping that wrapper object because its behaviour is unclear, and the method reference makes the wiring obvious. Both helper signatures change to `WindowInsetsCompat`. The inset read becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, which returns `Insets`, and the padding uses `left`, `top`, `right` and `bottom`. In AndroidX, `systemBars()` covers status bars, navigation bars and caption bar, the bits 1, 2 and 4. That adds up to the same mask `7`, so the padding shouldn't change. The stray `WeakHashMap` read and its import go away with it. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the old pair. The permission strings and the request codes `REQUEST_CODE_PERMISSIONS` and `REQUEST_READ_EXTERNAL_STORAGE` stay as they are.

A few edge cases. `checkCameraPermission` has identical logic in both SDK branches. I'll keep that structure rather than fold it, because this task is a rename, not a cleanup. The gallery check still picks `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it. The inset helper still returns the insets unconsumed, so child views keep receiving them. Other unclear imports such as `E3.D_2`, `N.i_2` and `p4.*` serve unrelated code, so I'll leave them alone.

The same pattern repeats across the UI package. `PhotoActivity`, `HomeActivity`, `MainActivity`, `SignInActivity` and `SignUpActivity` all need the identical migration. `HomeActivity` keeps padding only top and bottom, with zero left and right. Its comment says it applies only the system bar insets and adds no padding for the keyboard, so I must keep that. The old `P.*` and `E.j_2` imports come out of each file. Other classes may still reference `J_2`, `A0_2` or `D.i_2`, and those still need a look before anyone assumes these helpers are unused.

A test should pin two things. First, after dispatching `WindowInsetsCompat` with known system-bar insets to each root view, the view's padding equals those insets. For the home content layout that means zero horizontal padding. Second, when permission is denied, each check calls `requestPermissions` with the expected permission for the SDK level and the expected request code. When permission is granted, it falls through to opening the camera or gallery.